The screen binding's setViewModel stores the model in a field other than the one the rest of the binding hierarchy reads. Anything that asks the binding for its model may get nothing or a stale value. The model passed in should be the one every reader sees.

Today setViewModel writes the argument to this.viewModel, sets dirty bit 0x4 under the lock and requests a rebind. executeBindings snapshots and clears mDirtyFlags, reads this.viewModel into a local, and pushes it to the header when dirtyFlags & 0xc is non-zero. That happens for a new model (0x4) or a full refresh (0x8), but not for the include-only bits 0x1 or 0x2. The store and the read agree with each other. The base binding probably declares and exposes mViewModel, so the value never reaches that field, and a getter or any shared code reads null. I need to confirm that in LanteTroBinding.

I will switch both the store and the read to mViewModel together. If only one changes, the header gets a stale or null model. I prefer this over keeping a second field and copying between the two, because two fields can drift apart. Other bindings get the same treatment, each matching the name its own parent declares, so the direction of the rename differs from file to file. A null model should still be stored and pushed as before.

A test should call setViewModel and then executePendingBindings, and check that the base accessor returns the same instance and that the header include receives it. It should check that invalidateAll pushes the model again. It should also check that a change to an include alone does not push it again.